Several fields and methods in GameState have names that describe them wrongly, and this makes the map-entry and sidekick code hard to follow. The three values that hold where the party appears on a stage and which way it faces are named as if they were a UI cursor. The skill name table is called "loaded strings". The sidekick mount and landing routines are named as generic moves. The script's monster kind list and its count are called "spare bytes" and "mode". The names should say what each thing is. Behaviour, save format and script format must not change.

In GameScreen, cursorX, cursorY and cursorState are not cursor data. The restart path sets them to -1, -1 and 1 before changeState(7). On return to the map they are filled from the leader's x, y and animId & 3. The save loader reads them as two ints and a byte. Then applyMove(cursorX >= 0) uses cursorX as a "place the team here" flag: when it is negative, TileMap.follow(controlledActor()) runs. In GameState, applyMove passes the three values to place() and scrolls relative to them. So they hold a spawn point and a facing. I am naming them spawnX, spawnY and spawnFacing.

showSkillLearned indexes loadedStrings with a skill byte, so that table is the skill names. The count beside it becomes skillCount. moveToCenter sets usingSidekick to true and snaps to a tile centre, so it mounts the sidekick. moveTeam clears usingSidekick only when the sidekick sprite is not blocked, so it lands. The names become mountSidekick and landSidekick. ScriptPlayer command 26 calls resetPositions when usingSidekick is set. Its new name, dismountSidekick, goes with these. The script header array that BattleTest compares against unitKind becomes monsterKinds, with monsterKindCount for its length. statSlots becomes statColumns.

I am only renaming, not reshaping anything. I could fold the -1 sentinel into a separate boolean, but that would touch the save layout, since the three values are read straight from the stream. That is a behaviour change, so it does not belong in a rename.

Every reference has to move together: GameScreen, GameState, ScriptPlayer, and the test helpers in BattleTest and GamePlay that set the spawn point directly. The save writer is probably in one of the files not open yet and still needs a look, and so does the spot where the skill names are loaded. The order in which the save code reads and writes these fields must stay exactly the same. The existing tests should still pass unchanged in meaning: the one that loads stage 7 at 248,136 and the battle test that checks enemy kinds against monsterKinds[0]. A save/load round trip that checks the spawn point would also pin down the field order.